The transaction screen UI tests cover ordinary income, expense and edit flows, but two behaviours users rely on have no end-to-end coverage. The first is recording interest income with a tax-on-interest amount. It should produce an "Interest" income, a linked "Tax on Interest" expense, and the correct net change to the account balance. The second is a transfer between accounts in different currencies. It should be booked as an expense leg on the source account and an income leg on the destination account, both under "Currency Transfer", with each balance updated in its own currency. Tests for both flows are wanted so regressions are caught through the real screens.

The test class drives the real compose screens through MainActivity with a Koin-backed app. It has helpers like open, click, enterAmount, save, balance and stored. The account helper creates an account through AddAccountUseCase, and it always takes its currency from GetCurrencyUseCase, which is presumably the app's default currency. That means every account in these tests shares one currency, so a cross-currency transfer can't be set up at all. I'll give account an optional Currency parameter that defaults to null and falls back to the use-case value. Existing callers stay unchanged. The second test can then make a "Euro" account with Currency("€", "Euro", code = "EUR").

For the interest case, the form exposes interest as a toggleable control once Income is selected and an amount has been entered. I'll wait until some node matching isToggleable exists, then click it. I'm matching on isToggleable rather than a label because that's the one toggle expected on the income form, though I should check that no other toggle appears there first. That would make rule.onNode ambiguous. When the toggle is on, a text field labelled "Tax on interest" should appear. I'll target it with hasSetTextAction and hasText so I hit the editable field and not a bare label, and type "5". After picking the Wallet account and saving, I want to assert on the stored data as well as the UI.

Those data assertions need every transaction. Today's stored helper only looks up a transaction by id, so I'll add a small transactions() helper that reads TransactionRepository.getAllTransaction().first() inside runBlocking. Partitioning on TransactionType.INCOME splits the interest from its tax. I'll pin the category names "Interest" and "Tax on Interest" (capital I in the category, unlike the field label). The amounts should be 50 and 5, and the interest's companionTransactionId should equal the tax transaction's id. The Wallet starts at 100, so it should end at 145, which is plus 50 and minus 5. Using single() also proves exactly one of each was created, with no duplicate companion.

For the transfer, I enter 30, choose Wallet as the source and Euro as the destination, then fill the destination amount with 27. A second field labelled "Amount" should appear once the currencies differ. The hasSetTextAction matcher matters again here, because the text "Amount" can also match non-editable nodes. Then Wallet should be 70 and Euro should be 27. That checks each leg is applied in its own currency rather than copying 30 across.

I'll compare the legs as a set of (type, fromAccountId, category name) triples. Using a set means ordering from the repository doesn't matter. It also means an extra, unexpected transaction, or one booked as a plain TRANSFER type, would fail the test. I expect an EXPENSE from "Wallet" and an INCOME whose fromAccountId is "Euro", both under "Currency Transfer". The account helper uses the name as the id, so the ids are "Wallet" and "Euro". A set would hide two identical duplicate legs, but the balance check would catch those through a double-applied amount.

Only this test file needs to change, plus the new imports: hasSetTextAction, isToggleable, performTextInput, Currency and TransactionRepository. The tests depend on the exact strings "Tax on interest", "Amount", "Interest", "Tax on Interest" and "Currency Transfer". If the app uses different strings, the tests will fail loudly instead of passing silently, which is what I want.